In the scroll view's click handler, the local variables have unclear names, `pValue` and `view1`. The code should say what they hold: the clicked item's index in the row and the item view. This keeps the centring logic easy to read. Behaviour must not change.

In `onClicked`, the handler reads the tag stored under the view's id. That tag is the position of the item in `mShowLinear`, but it goes into `pValue`, and the child view fetched with it goes into `view1`. Neither name says what it holds, and `view1` is easy to confuse with the `view` parameter. That matters because the scroll maths, which subtracts half the screen width less half the item width from the item's left edge, depends on measuring the child and not the clicked view. I'll rename them to `index` and `item`. I'll keep `mViewWidth` and `mScreenWidth` so the change stays small, even though their `m` prefix wrongly suggests fields.

Logic, the null check on the tag and the `smoothScrollTo(scrollX, 0)` call all stay as they are. So does the existing risk that `getChildAt` returns null for an out-of-range index. Nothing outside this method refers to these locals. A test should confirm that clicking an item still scrolls to the same computed offset as before.